When an enrol or unenrol network call fails outright, for example with no connection or a timeout, the app crashes. Such a failure should instead leave the enrolment button as it was, the same as when the server replies without success. Users on flaky networks should not lose the app.

Today each enrolment Retrofit `Callback<Void>` implements `onFailure` as `TODO("Not yet implemented")`. Kotlin's `TODO` throws `NotImplementedError`. Retrofit delivers callbacks on the main thread, so any transport failure (no network, timeout, DNS error) kills the app. These are the two calls that pass `appScopeString`, near the code that sets `openBtn!!.text` through `enrollmentState`. The same pattern sits in `CurriculumLandingFragment`'s enrol and unenrol calls, so all four need the same treatment.

The unsuccessful-response branch in `onResponse` probably just skips the button update. The simplest consistent fix is a no-op `onFailure` with a comment saying so. I could show a toast or retry, but nothing in these callbacks surfaces errors today, and I'd rather not add new UI in a crash fix. A test should stub the call to fail and check that nothing crashes and the button text stays the same.